Transcoding a clip with a watermark overlay goes wrong in several ways. Replacing the overlay bitmap while a job runs can crash, because the old bitmap is recycled while it may still be drawn. Sources without "max-input-size" throw, and non-AVC sources fail outright. Rotation is ignored. The last decoded frames are dropped, and the encoder never receives an end-of-stream signal. Frames carry the wrong timestamps. MIX audio crashes without an audio file and never writes the file's audio. A failed setup still starts the worker threads. The transcoder should handle all of these and produce complete output.

The overlay bitmap is the first thing I want to fix. Today setOverlayBitmap recycles the previous bitmap at once. The frame handling thread may still be drawing that bitmap onto a frame, so a caller who swaps the watermark mid-job can cause a crash on a recycled bitmap. I don't want to add locking around every draw. Instead I'll park old bitmaps in a synchronized list and recycle them in release(), after the threads are done. Release has to iterate the list while holding its monitor. The cost is holding a few extra bitmaps until the job ends, which I think is acceptable.

Format handling is too rigid. Reading "max-input-size" through getInteger throws when the key is missing, and nothing catches it, so I'll check containsKey first and leave the value at 0 otherwise. Rotation is hardcoded to 0. I'll read METADATA_KEY_VIDEO_ROTATION from the retriever and treat a null value as 0. scaledWidth and scaledHeight are only assigned for 0 and 90, so 180 and 270 leave them unset. The second branch becomes a plain else so every rotation gets values. startDecoder always creates an AVC decoder, even though the mime is right there in videoFormat, so I'll use KEY_MIME instead.

End of stream is the larger problem. When readSampleData returns a negative size, the extract path sets decodeOver and returns without ever queuing BUFFER_FLAG_END_OF_STREAM. Whatever frames the decoder still holds are lost. I'll queue EOS on the input buffer that is already dequeued, then drain output until a buffer carries the EOS flag. While draining I'll handle INFO_OUTPUT_BUFFERS_CHANGED and trim oversized output to the last yuvBufferSize bytes, which probably matches what the main loop does. I'll strip the EOS flag from the queued frame info so downstream code doesn't act on it early. The encoder has the same gap. Once decodeOver is set and frameHandleRunning is false, the encode input loop just breaks. I'll queue an EOS input buffer first, inside a try so that a codec in a bad state doesn't crash the thread. If setup fails, supported is false, and the run method should mark stopped and return instead of launching threads.

In the normal decode loop, frames are queued with the extractor's bufferInfo, so their timestamps and flags come from the input sample rather than the output frame. With B-frames that ordering is wrong. The loop also re-dequeues into decodeBufferInfo while reading info. I'll queue a fresh BufferInfo built from the decoder's info, so the queued object isn't mutated by later dequeues, and I'll dequeue into info consistently.

For MIX audio, setupAudioTrack always calls getAudioUri().toString(), which throws a null pointer exception when no audio file is set. It also only adds the original track, so the file's audio never reaches the muxer. Each type should add at most one track. MIX should add the file's track as replaceAudioTrack when the file has one, and otherwise fall back to the source audio through originalAudioTrack. The extractor factory for MIX must stop returning null when there is no audio URI, because the fallback needs the clip's own audio. handleAudio still needs a look to confirm it writes to replaceAudioTrack for MIX when audioExtractor is set.

Tests should cover several cases. Swapping the overlay mid-job must not crash. A source without max-input-size must transcode. A rotated source should get the correct dimensions. Output frame count should match the source's, with no lost tail. MIX should work both with and without an audio file, each writing exactly one audio track. An unsupported source should not start any threads.